When the support screen is recreated after a rotation or a process restore, it can crash because the progress window feature is requested after content already exists. Even when it survives, the action bar ends up showing the title of the last restored screen instead of the title the user was looking at. Recreation should work without crashing and keep the saved title.

Right now onCreate calls super.onCreate first and requests Window.FEATURE_INDETERMINATE_PROGRESS afterwards. On a fresh start nothing has added content yet, so that order works. On recreation, though, super.onCreate attaches the restored screens, and their titles add the action bar's content, so requestWindowFeature comes too late and fails. The fix is to request the feature as the very first thing in onCreate, before super. Moving setContentView would not help, because the conflict comes from super itself. onSaveInstanceState also never calls super, so the restored screen state probably depends on that call. I add it before putting "title".

The restored screens set their own titles as they attach, which overwrites mTitle on the bar. After onRestoreInstanceState reads "title", with the same fallback to getTitle(), I call restoreActionBar() so the saved title wins. A test should rotate the activity with a screen open and check two things: no crash, and the action bar shows the same title as before the rotation.